The test scripts that drive the place window each keep their own copy of a menu-clicking helper. These helpers need the exact top-level menu and the exact item text, "&" mnemonics included. The chat script goes through toolbar buttons instead. Menu selection in these scripts should work the same way everywhere, should depend only on the visible item text, and should not break when mnemonics or menu placement change.

Today PlaceToolsScript and TeamViewJobsScript each have a private menu(top, text) that walks place.getShell().getMenuBar(). It matches the top menu such as "&Tools" and the item text exactly, mnemonic ampersands included. The PlaceToolsScript version skips firing Selection on check items, but the TeamViewJobsScript one does not. ChatJobsScript reaches Invite, Layout, Color, Font and Hot Keys through tool(...). The duplication and the fragile "&" matching are the problem: "Perform &Global Search..." only works because the caller knows where the mnemonic sits.

I'll put one placeMenu(text) in HostScript. It searches every top-level menu and compares item text with "&" stripped. It fires Selection unless the item is SWT.CHECK, returns the MenuItem, and throws IllegalStateException when nothing matches. Dropping the top-menu argument risks hitting the wrong item if two menus share a label, but I accept that because it lets callers name items by their visible text alone.

Each caller then switches to placeMenu, and the private helpers and their unused imports go away. The results(...) titles in TeamViewJobsScript are passed back to the menu call, so they lose their "&" too. ChatJobsScript's steps become placeMenu(...) != null. The scripts' existing outputs should pin this down: archive, meeting, search and hide-place-list steps should behave as before.